When text with an emoticon keyword in it is pasted into the chat contact input field, the spaces around the emoticon should survive. Today the pasted text does not come out exactly as it was copied. The field should keep the text character for character and still show each keyword as its emoticon picture, so people do not find their messages quietly changed.

ContactEditText seems to handle paste on its own through onTextContextMenuItem, turning emoticon keywords into pictures the way EmotionForChatUtil.wordToEmotion does for typed text. The existing test already pins wordToEmotion: the string comes back unchanged and each keyword gets one ImageSpan. So the loss of spaces probably happens in the field's paste path, before or after that conversion. It may trim the clipboard text, split it on whitespace, or rebuild it around the keyword. I still need to read that override to find the exact cause. The fix belongs in the paste handling. wordToEmotion already keeps its input intact, so changing it would risk the typed-text path.

The test should put the text on the clipboard, paste it into a fresh ContactEditText, and check two things. The field's string must equal the clipboard text exactly, and there must be one ImageSpan. The sample should have a space before the keyword, emotionToWord(45), and text right after it, so the spaces around the emoticon are really tested. It should also have a space inside the plain text. I'll note paste in the test class's comment, since the emoticon keyword rule now covers it too.